On the sync settings screen, a folder's "loading" flag and its sync status can end up on the wrong row. The status job works through folders one after another. If the folder list is replaced while it runs, a result can be written onto whatever folder now sits at that position, or fail outright if the list got shorter. Also, once the folder list is refreshed, the statuses are not recomputed for the new list. Each status should only ever appear on the folder it was computed for, and a refreshed list should get fresh statuses.

Today the sync job in `SyncSettingsViewModel` takes a snapshot of `folders(stateFlow.value)` and iterates it with `forEachIndexed`. For each folder it writes two updates into the live state by position using `withReplacedItem(index, ...)`. The first marks the cloud folders as loading. The second, after `SyncManager.prepareSyncStatus`, stores the status. The existing comment already admits the weakness: if the folder list is reassigned while the job runs, `index` can point at a different entry. In that case we overwrite an unrelated folder with a copy built from the old one. If the new list is shorter, `toMutableList()[index] = item` goes out of bounds. Separately, the block that loads the folders and pushes them into `stateFlow` never kicks off a status refresh afterwards.

I want to keep updating by index, but only after checking that the entry at `index` in the live list is still the same folder as the snapshot entry. I judge "same" by `file`, `group?.id` and `cloudFolder?.path`, and I require `index in indices`. If the check fails, the list is returned unchanged. I considered searching the live list for the matching folder instead. I'm staying with the positional check because it is cheap and cannot land on a second entry that happens to compare equal. A folder that moved simply gets skipped here.

To cover skipped folders, the block that replaces the folder list will call `reloadFolders()` on `Dispatchers.Main` after the state update. It probably restarts the status job against the new list, which is worth confirming. The end-of-job step that clears every row's loading flag together stays as it is.

Tests should cover three cases while a status is pending. First, swap the list for one with a different folder at the same index, and check that the new folder is untouched. Second, shrink the list below the index, and check there is no crash and the list is unchanged. Third, leave the list as it is, and check that the status still lands on the right row. A test should also check that loading folders triggers a fresh status pass.